In the chat notification search screen, the local variables that build the document-status filter options are named map1, map2 and map3. The loop that parses the type list from the server response uses a variable named temp. These names say nothing about what the variables hold, so the code is harder to read and maintain. Please give them descriptive names. The screen's behaviour and the options it shows must stay exactly the same.

In initData, wendangzhuangtaiList gets three HashMaps, each with an "id" and a "typename": "0"/"全部", "1"/"有效" and "2"/"无效". Those are the all, valid and invalid status options. The locals are called map1, map2 and map3, so anyone reading the code has to check the typename values to learn what each one is. Further down, a response handler loops over aqb.getData(). It stores each element's toString() in temp, passes that to JsonParser.json2Bean as an UploadBean, and copies the id and typename into tempList. The name temp hides the fact that the string is one item's JSON.

I will rename them to allStatus, validStatus, invalidStatus and itemJson. I could pull the three blocks into a helper that builds a status map, which the repetition invites. I won't, because that changes the method's structure, and all I want is clearer names with no change in control flow. The map keys, the values, the order the maps are added, and the later check on from.equals("gengduo") all stay exactly as they are. The loop keeps the same index bounds and the same exception handling.

These are local variables, so nothing outside their methods can see them. I still need to check that no other local in those methods already uses one of the new names, and that every use of temp inside the loop is renamed. Behaviour does not change, so no new test is needed. An existing check would only need to confirm the filter still lists the three statuses in order with ids "0", "1" and "2", and that parsed types still reach tempList.